The IOT web view enables remote content debugging in every build, including release builds, and lets HTTPS pages load plain-HTTP subresources. Debugging should only be available in debuggable builds, and mixed content should be refused. Separately, when the web page asks to set title bar right buttons with an empty list, the app crashes. That call should simply do nothing.

In the IOTWebVIew constructor, any device at API 19 or above calls WebView.setWebContentsDebuggingEnabled(true), no matter how the app was built. On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want debugging tied to the build type, so I check FLAG_DEBUGGABLE in context.getApplicationInfo().flags and keep the existing SDK check alongside it. I read the flag at runtime rather than using a BuildConfig constant because this module only has a Context to hand, and the flag reflects the app that is actually installed. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW. That means on Lollipop and later any HTTPS IOT page that still pulls in http:// resources will have them blocked. I should check the pages we load so nothing visible breaks.

setTitleBarRights indexes titleBarButtons[0] whenever the activity is non-null, so an empty array throws ArrayIndexOutOfBoundsException. Adding a length > 0 guard keeps the one-button behaviour and skips posting the task otherwise.

Tests should cover three things. Debugging is enabled only when the debuggable flag is set. The mixed content mode is the never-allow value. An empty button array no longer throws and posts no title task.